The older match detail screen (MatchDetailsActivity), opened the way the older match lists and messages open it, has only one test: that it shows the match's teams, ground and date. Two of its other paths have no coverage. One is the match album, where a photo should lead to a details screen showing its comments. The other is the match-status tab during a match, where the attendance check should list the team's players. Both run against matches published through the current generation, so regressions there would go unnoticed. Tests should cover both paths alongside the existing one.

The existing test in OldMatchDetailTest does everything in one method. It creates a match through "creatematch" with stamped team names, logs the captain in, and writes what the older screens expect into SharedUtil ("user_id" and the current team). It then starts MatchDetailsActivity with the "matchId", "isLook" and "match" extras, settles, waits, and asserts on the header text fields. Everything after login is exactly what any other test of this screen needs. Copying it into each new test would triple a long, fragile setup.

So I'll move the login-and-open part into a private helper, openDetail(captain, matchId), that returns the Device. The existing test keeps its own creatematch call with the stamped names, because its assertions depend on them. It then calls the helper and keeps the same asserts on txt_mymatchteam_name, txt_rivalmatchteam_name, the address value and the MM-dd date. The new tests don't care about names, so a second small helper, match(captain, start), creates a plain match with a fixed rival and ground and takes only the start time. The start time matters to what the screen offers.

For the album, the match should lie in the past (two hours back), and the album needs a photo with a comment. Uploading through the UI would mean driving the picker and a multipart upload. That is not what this test is about. Instead I'll insert a "zone" row of type "match" for the match and a "zoneimg" row under it directly into Backend's store, with the fields the album's upload would write. I'll then post the comment through the real "teamzone/{id}/comment" call with "matchphoto" set to the image id, so the comment is stored the way the app stores it. In the UI, the test taps 相册 and scrolls the grid. The first tile is the "+" add tile, so the photo is at list index 1, not 0. The test taps its image and then tv_details, and must land on PhotoDetailsActivity, where the comment appears as ": 好球". The leading colon matters, since that is how the row joins the author and the content. Matching the bare text could hit something else.

For attendance, the confirm button probably only makes sense while the match is running. I'll start the match ten minutes in the past and call "startmatch" first, so the screen sees it as in progress rather than upcoming. The test taps 赛况 and then button_querenchuqin. It asserts that MatchDetailsConfirmAttendanceActivity is current and that the captain, as the team's only player, is listed by name.

Edge cases are mostly about timing and ordering. The waits after each tap give the older screens' requests time to return. The team names are built from a fresh phone suffix, so repeated runs don't collide on team names. The waits and suffixes are the parts most likely to flake, so the asserts name the current activity class first; a wrong screen then fails clearly rather than as a missing view.

What the tests should pin down is this. The album reads photos from the current generation's zone tables for this match id. A comment posted against the photo is shown on the older photo details screen. A started match offers an attendance screen that lists the team's players. The original header assertions must still pass unchanged after the refactor, which confirms the helper opens the screen the same way as before.